Two problems on the all-videos list of the spiritual section. If someone ticks "streaming" and then quickly goes back to "show" before the live videos arrive, the late live-video reply still lands, and live rows get mixed into the list of shows. Also, when the list starts empty and a pull to refresh then brings videos, the videos appear but the "no videos" message stays on screen underneath them. The list should only ever show videos for the filter that is currently chosen, and the empty message should go away once there are videos.

Today both filter boxes in ViewAllVideoListActivity act as a radio pair. Each one sets is_live, clears the adapter's videoList, resets offSet to "0" and fetches again. getVideoListAPI passes the activity itself as the response listener, so every GET_VIDEO_LIST reply that comes back is applied to the list, including replies to requests made before the last filter change. Clearing the list cannot help when the reply for the previous filter arrives after the clear. Separately, when a refresh succeeds the code replaces the adapter data and adds the loading row, but nothing hides tv_no_video_data. So an empty screen that gets filled by a refresh still shows the empty text.

The fix is to count filter changes in a searchGeneration field, increase it in both checkbox branches, and wrap the listener with the existing whileCurrent helper so a reply is probably dropped once the generation has moved on. I could check is_live when the reply arrives, but that would not catch a streaming→show→streaming sequence, where an old reply matches the current filter. A counter catches every change without needing anything from the response. For the empty text, the refresh branch should set its visibility from whether there is data, probably with setVisible. I still need to check how the other branches in that method treat tv_no_video_data so that they agree.

There is one edge case. Paging the list does not change the generation, so a next-page reply for the current filter still has to be applied. I also need to confirm that whileCurrent reads the generation when the request is made, not when the reply arrives.

The tests in SpiritualTest should cover both problems. The first test opens the list for institute "1" and waits for "Morning Satsang". It then lets the empty next-page reply settle so that reply cannot blur the result. Next it clicks cbStreaming and then cbShow straight away. After everything settles it asserts that only "Morning Satsang" is listed. The second test opens institute "2" and expects the no-videos text once the shimmer is gone. It adds "Evening Kirtan" to the backend and fires the SwipeRefreshLayout listener. That means reading the private mListener field by reflection, because there is no public getter. Finally it checks that the video is shown and the empty text is GONE.